Turning sound off today stops the phone vibrating but leaves the music that is already playing audible. Sound off should silence what is playing right away, and vibration should no longer follow the sound setting, so players get haptic feedback either way.

Right now setSoundEnabled only stores a soundEnabled flag, and the only reader I find for it here is vibrate, which skips the Display vibrate call when the flag is false. So the setting affects the wrong thing: vibration goes quiet, while a playing track keeps going. I'll drop the flag, make vibrate unconditional, and have setSoundEnabled(false) call stopMusic. Turning sound back on does nothing, so music does not resume by itself. Whether later playMusic calls should also respect the setting still needs a look.

Because vibrate now always reaches Display.getDisplay(AppLink.midlet), any test that triggers a vibration without a MIDlet will break. The stage helper's place used to let a refused placement run through handleSelect, where the screen vibrates. It now has to check stock and canPlaceAction first and return false before that point, and the tests can share canPlace through it. A test should check that a refused placement returns false without vibrating.